The like callbacks in the home package are written against networking types with cryptic names (d, f_2, t) and accessor calls like a(). They are hard to read and maintain. They should use the standard Retrofit call, callback and response types and the body() accessor, with the like and rollback behaviour left exactly as it is.

ProfileLikeCallback implements f_2<StatusResponse>, takes d and t in onResponse and onFailure, and reads the server payload through response.a(). On a 200 status it sets the row's like to "1". On a failure it resets it to "0" and does not undo the count increment. Those names are the Retrofit Callback, Call and Response types, and a() is body(). So I can switch the imports to retrofit2 and rename the calls without touching any logic. The position captured when the like was tapped stays as it is, and so does the unboxing of a possibly null Integer status. I'm deliberately not fixing either here, so that this rename stays purely mechanical.

The same rename has to go through the sibling callbacks: WallLikeCallback, WallLikeCallback2, HomeLikeCallback and PostLikeCallback. It also covers the fragments that enqueue calls, such as UserProfileVideoFragment, where z() becomes enqueue() and the shimmer's c() becomes startShimmer(). The build will catch any remaining o.* use. A test should confirm that a 200 body still sets is_like to "1" and that onFailure still sets it to "0" at the captured position.